The deadlock retry logic in the option data access class is copied out in full inside each of its thirteen advice methods. Every copy repeats the same loop, logging, 250 ms pause and three-attempt limit, differing only in the body it calls. That makes the file long and easy to let drift: a fix to one copy can miss the others. I want the retry behaviour defined in one place in this class, with each advice method only saying what body to run. The observable behaviour must not change, including how SQLExceptions from row bodies surface.

Each advice method in this class, from getOptionValueParameterSources_aroundBody15$advice down through _lambda$21_aroundBody113$advice, runs the same loop. It increments numAttempts and calls its body. On success it logs "Retry was successful" when numAttempts is greater than 1 and returns the result. On a DeadlockLoserDataAccessException it logs the error, sleeps 250 ms through the handler's accessor, and rethrows once numAttempts is greater than 2. So there are three attempts in all, and there is a pause even before the final rethrow. The three void bodies (lambdas 18, 20 and 21) call the body and then return null as the result. The only difference between the copies is the call inside the try.

I plan to pull the loop into one private static method, deadLockRetry$, that takes the DeadLockRetryHandler and a java.util.concurrent.Callable<Object>. Each advice method then becomes a single return of that call with a lambda for its body. The void bodies get a block lambda that calls the body and returns null, so they still hand back null as before. The sibling DAO classes are getting the same treatment with their own private helper, so a file-local static method fits that pattern. It also avoids touching DeadLockRetryHandler, whose accessors (the ajc$inlineAccess... methods, oddly named but already used here) I keep calling exactly as today.

Callable instead of Supplier or Runnable is deliberate. Seven of the advice methods declare throws SQLException, and Callable.call lets them throw checked exceptions without wrapping them at the call site. The cost is that the helper now sees call() throwing Exception. I add a second catch after the deadlock one that hands the exception to rethrow$, which should throw it unchanged rather than wrap it. A SQLException from a row mapper then still reaches the caller as a SQLException, and the advice methods that declare throws SQLException stay honest. I still need to confirm rethrow$ is available in this class with the same sneaky-throw shape the other DAO files use. The catch order matters: DeadlockLoserDataAccessException is a runtime exception, so it must come before the general Exception clause. Otherwise it would never be retried, and the compiler would reject the unreachable clause.

Edge cases: any runtime exception other than the deadlock one was never caught before, and it still must not be retried. It goes through the general clause and out unchanged after one attempt. Deadlock handling keeps the sleep-then-check order, so a third deadlock still sleeps before propagating. Captured parameters like dao, rs, rowNum, searchText and the maps are effectively final in every method, so the lambdas compile without copying them. The parameters thisJoinPoint and joinPoint are passed through as before.

Nothing outside this file has to change for this class. The advice method signatures, names and throws clauses stay exactly as they are, so their callers are unaffected. I'll also fix the indentation of the .info continuation line while moving it.

A test should drive a body that deadlocks twice and then returns a value. It should check that the value comes back, that the success message is logged once, and that there are two pauses. A body that deadlocks three times should raise that third exception after three attempts and three pauses. A body that throws SQLException should see the same instance surface with no retry and no pause. The void lambdas should still return null.